In the playlist manager's load handling, the intent that announces a successfully loaded playlist is held in a variable called `expandedIntent`, even though nothing about it is "expanded". The name misleads anyone reading the broadcast code. It should say what the intent actually announces. Behaviour must not change.

When a playlist is loaded and not null, the code builds an intent with action BROADCAST_PLAYLIST_LOADED and the default category. It sets `currentPlaylist` to the loaded playlist before broadcasting, so receivers calling getCurrentPlaylist see the new one. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through localBroadcastManager. The local variable holding this intent is named `expandedIntent`, which suggests some other feature. The failure branch already uses `notLoadedIntent`, so I'll rename it `loadedIntent` to pair with it. The same kind of cleanup of unclear local names is going on in the episode activity, the audio cache service and a preferences comment.

This is purely a rename of a local variable inside one block. The action, category, extras, their order relative to setting currentPlaylist, and the broadcast call all stay the same. The null check on loadedPlaylist is nested twice. That is odd, but I'm leaving it alone to keep the change minimal. No test changes are needed beyond confirming the loaded broadcast still carries the filename and playlist id.